The database accessors on AppDataBase have names that do not match what they return. filterDao() hands back work records, projectDao() returns music, and categoryDao() returns transition templates. Callers read as if they touch the wrong tables, which invites mistakes. Each accessor should be named after the entity it serves.

In HomeViewModel, deleting works removes each file at workPath and then deletes the rows through filterDao(). Loading "My Works" calls filterDao().getAll(), sorts by negated createdTime, and passes a null result on as null. Both calls operate on WorkData, so the name filterDao is misleading. Elsewhere, projectDao() serves RemoteMusicModel and categoryDao() serves TransitionTemplateModel. My plan is to rename all three accessors to workDataDao(), musicDao() and transitionTemplateDao(). I prefer this to adding comments at the call sites, because the names then document themselves.

The rename is behaviour-neutral. The delete, getAll and insert signatures stay the same, and so do the schedulers, the null handling and the sorting. Every caller has to move together or the build breaks. That includes ExportVideoActivity, AnimeImageResultActivity, MusicRepository, the music and favorite view models, and the test helpers in EditorTest, MyWorksTest and FavoritesTest. Other callers probably exist too, so a project-wide search is needed. The existing MyWorks tests should still pass: insert a work, see it listed, delete it, and confirm zero rows remain.